When an Alteon real server is disabled, any real server group that lists it as a member still reports a null entry in its RealServers array. Consumers of the discovered model see a group like "web" with three members, one of them null, and every caller has to guard against it. A group should contain only the real servers that were actually discovered.

Right now the state loop keeps only real servers whose srvState is 2. getRealServers then builds an array the size of the requested indices. Any index missing from realServerMap_ leaves a null slot, which is logged but kept. That is why the port-setting loop further down has to skip nulls. I'd rather fix this where the array is built than have every reader check for null. getRealServers can collect the found servers in a list, still log AlteonSnmpAgent.E.4 for each missing index, and return only the non-null ones in request order. After that the null check in the port loop can go. The comment in the state loop also has to say that dropped members are left out, not returned as null.

Edge cases: if every member is missing, the group ends up with an empty array instead of an array of nulls. Order among the remaining members is preserved. In the test, the "web" group has members 1, 2 and 3 with server 3 disabled. It should now show exactly two RealServers, rs(1,11,8080) and rs(2,12,8080), with no trailing null. Group 2 should stay unchanged.